The school/company search dialog has three rough edges. If loading a later page fails, that page is never requested again and the load-more footer is not told about the failure. A search that returns no data list can crash when results are marked or when the "use what I typed" entry is added. And the countdown timer's final state is never shown when it finishes. Paging should recover after errors, null results should be handled without crashing, and the countdown should end cleanly.

At the moment the countdown's onFinish is empty, so whatever onTick last rendered stays on screen and the zero state never appears. The simplest fix is to call onTick(0) from onFinish, so the final state goes through the same rendering path as every tick. The getCompanyOrSchoolDataMld observer takes companyOrSchoolBean.getData() as it is. It loops over the list when activityOwnerId is non-zero, and elsewhere it adds a typed-name DataListBean to the list. Both throw if the server sends a null list. I will guard the marking loop with a null check, and make sure there is a fresh ArrayList before the typed entry is added.

For paging, currentPage is probably raised before each load-more request, and nothing lowers it again when that request fails. So the next scroll skips the failed page. I will observe errorBeanMutableLiveData. When currentPage > 1, I decrement it and call loadMoreFail on the adapter, so the next load more asks for the same page. A failure on the first page is left alone, since there is no footer in that case. A test should check that a failed page 2 is requested again, and that null data does not crash and still shows the typed entry.